In the chat message list, a row that once showed a picture message can be recycled to show a plain text. Today, tapping that recycled row still opens the old picture, because the row stays tied to the message it showed before. Tapping a row should only ever open the picture of the message it shows now. If that message has no picture, the tap should open nothing. A wrong image popping up for an unrelated text is confusing.

TxtMsgAdapter keeps _imageMap, which maps each row view to the UUID of the message it last showed, and the click handler uses that map to decide which picture to open. The comment on the field says recycled rows are overwritten by put. That only happens when the new message also takes the image path. In updateImage, a row that is reused for a text without a picture never gets a new entry. The old mapping survives, and a click on the row starts the image viewer for the earlier message.

The simplest fix is in updateImage itself. Before it looks at the current message's image, I remove the view from _imageMap, guarded against the map being null. Any later put then registers the current message again. I prefer this to clearing entries from the click handler, or to checking the message type at click time. Doing it where the row is bound keeps the map true to what the row displays. I also update the field comment to say that entries are dropped by updateImage as well as overwritten by put.

The test pins down the exact recycle case. It hosts a bare Activity and builds an adapter over two own messages. The first is a picture message whose ImageDataObject has no data yet, so the row itself is the thing that opens it. The second is plain text. I call getView for position 0, then reuse that row for position 1 and click it. The assertion is that no activity is started. Apart from the fix, the test file needs imports for Activity, ImageDataObject, TextDataObject, Robolectric, List, ArrayList, UUID and assertNull.